The search listener recognises the keyboard's search action by comparing against a bare number, 3, with only a comment to explain it. Related code elsewhere compares SDK levels against raw integers. Readers have to decode these values. The checks should use Android's named constants so their intent is clear and they are less error-prone.

Right now onEditorAction in SearchEditorActionListener checks `actionId == 3`, and a comment says that 3 is EditorInfo.IME_ACTION_SEARCH. The comment only exists because the literal says nothing by itself. If someone edits the number and forgets the comment, the two silently disagree. Comparing against EditorInfo.IME_ACTION_SEARCH directly makes the comment unnecessary, so I drop it and add the android.view.inputmethod.EditorInfo import. The constant's value is 3, so behaviour stays the same. An empty field still only calls closeSearch, and any other action id still falls through as before.

The same cleanup applies in ShareBaseActivity. Its StrictMode setup gates on `SDK_INT >= 9` and `>= 11`, which become Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, again with the same numeric values. This needs no new test, since nothing observable changes. An existing check that the search action triggers the search, and that an empty field closes it, would still cover it.